The report menu items that open straight to a result, with no dialog of their own beyond the usual prompts, are not covered by automated tests. They include the CP execution and budget reports, the RGF and REO annexes, the education reports (SAGRES, publication, quadro 2C1, percentage summary), the health reports and the SIOPS reports. A broken query or a wrong parameter in any of them would go unnoticed until a user opened that report. We want one test that opens each of these reports with realistic answers and checks that the output contains a known value from the test data.

The test class already has a `clicar` helper. It takes a menu item key and the answers to feed to its prompts, and returns the text that is produced, or an empty string when nothing opens. The existing test for REO_ANEXO_V_ANTERIOR already relies on that empty result when the prompt is cancelled. What the class lacks is a positive check across the many reports that simply ask a few questions and then render. Some of these reports render on screen and return text. The CP_EXECUCAO_* and CP_ORCAMENTO_* ones instead ask for an output file and write a PDF.

Writing one test method per report would repeat the same three lines more than twenty times. So I plan a single table-driven test. Each row holds the menu key, a string the output must contain, and the answers in the order the prompts appear. The answers are plain strings: organ "100000 - PREFEITURA DE TESTE", period labels such as "2º BIMESTRE" and "1º TRIMESTRE", and the dates "01/01/2026" and "31/03/2026". Some rows also carry integers, presumably selection indexes for list or option prompts. Keeping the expected values beside the keys makes a failure easy to trace. I add short comments where the number is not self-explanatory, for example the personnel dotação for group 31 or the ISS flagged for SIOPS.

For the reports that write a file, I put `null` into the answers where the file path is asked. The loop creates a temporary PDF for each row and swaps every `null` for that path. A trailing `null` tells the loop that the report writes a PDF instead of returning text, so the text comes from `Relatorios.pdftotext(pdf)` in that case. I need to confirm that this helper exists and is reachable from the test. In every CP row the file prompt is the last one, so the trailing-null check is enough. A `null` in the middle of a row would still become a path but would not switch the loop into PDF mode, so I keep the file answer last.

Some rows check for text that is not an amount. RGF_PERCENTUAL_PESSOAL checks for the period label, REO_ANEXO_VI_ACUMULADO for the entity name, and SIOPS_DESPESA_DIRETA for the "PERÍODO: 01/01/2026" header. The fixture data probably leaves those reports without a distinctive value, but the header still proves that the parameters reached the output. RGF_GESTAO_PESSOAL takes an extra "900.000,00" answer, probably a value the user types in, and I expect it to appear in the output as well.

The assertion message starts with the menu key and includes the full text. When one of the twenty-three cases fails, the failure then shows which report it was and what the report actually produced. No production code changes. The expected amounts depend on the shared fixture data, so they have to be checked against it.